The MediaPlayer wrapper class is hard to read and review. Its private fields, helper methods and nested listener class have short, meaningless names. Several of them share a name with an inherited method, with the class itself or with the base class, and the comments refer to these names as well. The onError callback also builds an array that is never used. Please give the private members and the nested listener clear, descriptive names and drop the dead code, without changing behaviour. The release, reset and display-attachment paths need to be easy to reason about for anyone maintaining this class.

The wrapper owns one MediaPlayer for its whole life. It registers a single listener object, which holds the wrapper weakly, for all seven callback types. It guards creation, setDisplay and release with one lock object and a volatile released flag. It also keeps the current Surface and a custom data source so they can be released or closed later. All of that works. The problem is that every private piece carries an opaque name, and those names collide with other names in confusing ways. The player field is called zXS, the same as the class. The listener class is a nested zXS.VM, while the superclass is itself named VM and many overridden methods are named VM(...). The fields VK, tYp, wyH and fug share names with the overridden methods VK(), tYp(), wyH() and fug(boolean). Reading oXa() or VM(SurfaceHolder) means constantly resolving which symbol is meant.

I plan to rename only what is private to this file. The player becomes mediaPlayer, the lock becomes lock, the flag becomes released, the surface field becomes surface and the data source becomes dataSource. The listener instance becomes callbacks and its class becomes PlayerListener, with its weak reference named owner. The helpers become installSubtitleController, attachCallbacks, releaseSurface and closeDataSource. Each new name describes what the member already does according to its existing comment.

I am deliberately leaving the overridden public methods alone: VM(...), VK(), tYp(), wyH(), dHz(), oXa(), mRA(), Jps(), zKj(), MZu(), Nc() and the rest. They implement the base class contract, so renaming them would mean touching the superclass and whatever else calls or extends it. That is a wider change and needs its own look. The same goes for the calls the listener makes back into the owner, such as zXS(what, arg), VM(what, extra), fug(), ARY() and zXS(), and for the VM() call inside release and reset. Those are probably base-class methods and stay as they are. The boolean VM read in VM(SurfaceHolder) is not declared among this file's fields either, so it is probably inherited and also stays.

A few spots need care. In VM(Surface) the parameter is named surface, which now shadows the field, so the assignment must be written this.surface = surface. Otherwise it silently becomes a self-assignment and the old surface tracking breaks. installSubtitleController takes a parameter named mediaPlayer that shadows the new field. That is harmless, because the method is meant to work on the player it is handed, but I will check its body still refers to the parameter. The local mpe in each callback becomes player. In onError I drop the Object[] args array, which is built and never read, so nothing observable changes.

Comments must follow the names. The class Javadoc and the attachCallbacks Javadoc mention ARY_4. The constructor comment mentions ewQ(), and the data-source setter comment mentions fug and dne(). All of these get the new names so the prose matches the code. Nothing else should move. The release order stays the same: release the player, set the flag, release the surface, close the data source, call VM(), then reattach callbacks. Reset still swallows errors from reset before cleanup.

Since this is meant to be behaviour-neutral, tests should pin down the contracts the comments describe. A second oXa() must do nothing. VM(SurfaceHolder) after release must return without touching the player. Setting a new Surface must release the previous one, and passing null must clear it. Reset must close the data source even when reset itself throws. Each callback must be dropped quietly once the owner has been collected. These checks would also catch a missed this. qualifier or a mis-targeted rename.